Several small defects in the UI helper classes need fixing, and the library tests should cover them. Showing an edit-text landscape whose Android EditText is already in the frame tries to add the view a second time. Switching to numeric-only or alphanumeric input changes the key listener from a background thread instead of the UI thread. Removing a layout from the middle of a ListView leaves a gap where it was. The hint text colour is out of range. The star sprites fade using the wrong alpha. Each should behave correctly, and each fix should be pinned by a test.

In EditTextF, setVisible(true) posts a runnable that always calls mFrame.addView(mEditText, ...). The test reads the EditText via frame.getChildAt(0) straight after constructing the landscape, so it is probably already attached at that point. A second addView on a view that has a parent fails on Android. The plain fix is to add it only when mEditText.getParent() is null, and always set it VISIBLE. I prefer this to removing and re-adding the view, which would disturb focus and layout params for no benefit. In the test I call land.setVisible(true) and then assert the EditText's parent is still the frame.

isNumbericOnly and notSpecialChar each start a thread that waits and then calls setKeyListener directly, which touches an Android view off the UI thread. I wrap that call in mActivity.runOnUiThread, the same pattern setVisible already uses. This keeps the existing delay and moves only the mutation. The test should show the listener does not change until the main looper runs. So after isNumbericOnly I sleep briefly and assert the listener is not yet a NumericKeyListener. The existing waitFor then confirms it changes. That depends on the test environment not draining the main looper on its own, which it probably does not.

ListView.removeLayout hides the layout, shrinks the height and drops it from mListView, but the layouts after it keep their old positions. Once the list is non-empty after removal, I call the existing sapXepLai routine (the name is unclear, but it appears to restack the layouts) so the later ones move up. Guarding on size avoids restacking an empty list. The comment needs updating to match. The scroll test needs references to each layout, so the loop fills an array. It then removes l[1] and checks that l[2] sits at y 100 and the list height is 200. The layout keeps being hidden rather than detached, and that is unchanged.

Two small fixes ride along. mHint.setColor is given 102f per channel, but colours here are fractions, so I divide by 255. In StarFly and StarWin the loop-finished callback uses the enclosing sprite's getAlpha() rather than pObject's, so the fade should read pObject.getAlpha().